The follow button on user rows in the follow list misbehaves. If a user's following flag is missing, the row can crash while it is being laid out. If the server rejects a follow or unfollow request, the button still flips style and the model changes, so the screen no longer matches the server. Also, following someone from a row does not notify the list's completion listener, although unfollowing probably does. Rows should render safely, change only on real success, and report follow actions the same way unfollow actions are reported.

Right now the binding code branches on user.getFollowing() directly. That getter returns a Boolean, since the code elsewhere sets it with Boolean.TRUE. When the value is null, auto-unboxing throws. Comparing with Boolean.TRUE.equals treats null as not following, so the row shows the blue call-to-action style. That is the sensible default, and I don't need to change the model type.

In both Retrofit callbacks, onResponse runs for any HTTP reply, including error codes. The code then restyles the button and updates the model no matter what. I'll return early when response.isSuccessful() is false. The button and model then stay as they were, and the user can tap again. I'm not adding an error message for now. What onFailure currently does still needs a look so I can keep the two paths consistent.

The follow branch sets user.setFollowing(Boolean.TRUE) but never calls callback.onFinish(). I'll add that call so whatever the listener does, probably refreshing counts or the list, runs on follow too. I still need to check that the unfollow branch already calls it and that callback can't be null here.

Tests should cover these cases. A null following flag binds without a crash and shows the follow style. A non-2xx follow or unfollow response leaves both the button text and user.getFollowing() unchanged. A successful follow sets the flag and calls onFinish exactly once.